On VProgressSeekbarCompat, the listener passed to setCustomLogicListener and the callback passed to setSeekbarTalkbackCallback never reach the embedded gear seek bar. Custom logic hooks and TalkBack announcements configured through the wrapper therefore do nothing. Both calls should deliver the supplied object to the gear seek bar when one is present.

In VProgressSeekbarCompat, both setCustomLogicListener and setSeekbarTalkbackCallback check hasGearSeekBar() and then forward a hard-coded null to gearSeekBar, through setCustomLogicListener and setSeekBarTalkCallback respectively. The argument the caller passes is ignored. The comments even say the gear bar gets null instead of the argument. So anything registered through the wrapper is silently dropped, and calling either method probably also clears any value set earlier on the gear bar directly.

The fix is to pass listener and callback straight through, keep the hasGearSeekBar() guard, and update the comments. Passing null explicitly still clears the value, which keeps a way to unregister. When there is no gear seek bar the call stays a no-op. A test should give each setter a mock, confirm that the gear seek bar receives that same instance, and confirm that nothing is called when hasGearSeekBar() is false.